Several types and helpers that the image-saving coroutine relies on have been renamed elsewhere in the project: the editable text-state type and its edit methods, the host type used by the two-child launch, the album path field on the media store lookup, and the close-with-cause helper. The coroutine still uses the old names, so it no longer builds. Update it to the current names without changing behaviour. Saving images to the album, launching the two child tasks, and writing a formatted date into a text field should all work exactly as before.

This coroutine class does three unrelated jobs, picked by `variant`. Variant 0 copies an image into the media store. It builds a relative path from the album path plus an optional subdirectory and a trailing slash, and uses the album path alone when the subdirectory is null. The copy runs through nested try blocks that close the input and output streams and attach the original throwable when a copy fails. Variant 1 takes the receiver as a `CoroutineScope` and launches two children. The first is a `LaunchedBlock` over the host, input and callback. The second is a `ResumableTask` over the host and a `MultiStepTask`. Only the second launch's job is returned. Variant 2 formats epoch millis as a local date in `CalendarModel.timeZone`, using a cached pattern formatter. If the text state's current text differs from that string, it replaces the whole text inside an edit session, and a `finally` block closes the session.

The problem is purely about names. The text-state type is now `TextState`, not `EditableTextState`. Its accessors have moved as well: the current value is read through `snapshot()`, an edit starts with `builder()`, commits through `apply(...)` and closes with `endEdit()`. The host for variant 1 is now `Flow`, not `TaskHost`. The album path constant is now `MediaStoreLookup.picturesAlbumPath`. The close-with-cause helper now lives on `Closeables`, not `CloseableUtils`. Until every reference here matches, this file won't compile.

I'll rename in place rather than add aliases or bridging methods on the old types. A shim would keep two names for one concept, and the rest of the project has already moved over. The date-constructor signature, the `create` switch and the variant-2 body must all agree on `TextState`. Otherwise the cast in `create` fails or the constructor overload no longer resolves. The same goes for variant 1: the cast in `create` case 1 and the cast of `firstArg` in the resume branch both need to become `Flow`. I'll keep the local named `taskHost` so the launch calls read the same, even though the type is now `Flow`.

Some points need checking rather than assuming. The `LaunchedBlock` and `ResumableTask` constructors probably take `Flow` now too, since they receive the same object. I still need to confirm that, or the launches will not resolve. For `picturesAlbumPath`, the relative-path logic appends the subdirectory directly to it. So it has to end in a separator the way the old field presumably did, or paths like "Picturesx/" would appear. I also need to confirm that `builder()` returns the same `EditBuilder` with a `text` field and a `replace(start, end, text)` method, because the replace covers 0 up to `builder.text.length()`.

The ordering in variant 2 must stay the same. Compare first, so an unchanged date opens no edit session. Inside the session, replace, then finalize, then apply. `endEdit()` must stay in the `finally` so the session closes even if replace or apply throws. The stream handling in variant 0 also keeps its shape: close with cause on failure, a plain close on success.

Tests should pin down the following:
- In variant 2, a matching date produces no `builder()` call.
- A differing date replaces the entire text with the formatted string.
- `endEdit()` runs when `apply` throws.
- In variant 0, a null subdirectory gives the bare album path, and a subdirectory "x" gives the album path plus "x/".
- In variant 1, both children are launched and the returned job is the second one.